The mall router and many other screens decide what to do based on a check named for "offline mode", but what they really depend on is whether a user is signed in. The name misleads readers, so the sign-in checks should say what they test.

In the mall router, cases "1" and "2" record `fCategoryId` as the login source through `AppLifecycle.getInstance().setLoginSource` whenever `AppState.isOfflineMode()` is false. The "myOrder" case opens `MyOrderListActivity` when it is true and otherwise calls `MyInfoHelper.openLoginPage`. That only makes sense if the flag means "signed in", since a login source matters only for someone who is not signed in yet. The same reading fits the other callers: the logout button, `data_uid`, the `LoginGateImpl` gate, and history upload. So the predicate is probably correct and only its name is wrong.

I am switching every caller to `AppState.isLogin()` rather than adding a comment at each site. Each condition and its negation stay as they are. Comments elsewhere that still say "offline mode" need a look. A test should check two things. First, "myOrder" opens the order list when the user is signed in and the login page when not. Second, cases "1" and "2" set the login source only when the user is signed out.